Gradient angles just below a full turn are handled badly: a value such as 340 is snapped up to 360 instead of 0, which probably matches none of the orientations the styler knows. Such angles should snap to 0. The bottom corner radii are also read into variables whose names say the opposite corner, which makes the code misleading to maintain.

In the angle handling, `preciseAngle % 45` gives the leftover `ruggedAngle`. When it is above 22 the code rounds up by adding `45 - ruggedAngle`. For angles from 338 to 359 that lands exactly on 360. The code that maps the snapped angle to a gradient orientation probably only expects values from 0 up to 315, so 360 should wrap to 0. I keep the round-up arithmetic and take the result modulo 360. That leaves every other round-up unchanged and turns only the 360 case into 0. Rounding down is never affected. A test should check that 340 and 359 give the same orientation as 0, and that 30 still gives 45.

For the corners, attribute index 0 is stored in `rightBottomRadius` and index 1 in `leftBottomRadius`. The radii array then places them in the opposite slots. The corners drawn are correct only because these two mistakes cancel out. I am correcting the names: index 1 becomes the bottom-right radius and index 0 the bottom-left radius. The array order becomes top-left, top-right, bottom-right, bottom-left, which matches what `setCornerRadii` expects. The rendered corners stay the same, so a test can pin the per-corner output before and after the change.